In the invite sheet, the logic for accepting a contributor invite exists only inside an anonymous click handler on the accept button. Nothing else can trigger it or reuse it, and it cannot be tested without simulating a tap. Accepting should be an action the sheet itself offers, and tapping accept should behave exactly as it does now.

Right now the primary button's click lambda does all the accept work. It shows progress with the loading string, calls GroupMagazineInvites.submitContributorAccept with the activity, section and invite, and when the callback returns it resets the button and passes the accepted flag to onResult. The "not now" button just calls onResult(false), and I'll leave it alone. Because that logic is buried in a closure, no other code can run the accept path.

My plan is to move those steps into a public method on the view that takes the section, the invite and the result callback. The button then gets a named click listener that holds the view, section, invite and onResult and calls the method. That listener probably lives in its own file, and I still need to check how it gets wired up. I'll also add a typealias so the listener can refer to the view by a shorter name. An inline lambda that calls the method would also work, but a named listener can be built and checked on its own. A test should check three things: calling the method shows progress, the callback resets the button and forwards both true and false, and a click runs this same path.